Articulations are not placed on the right side of a note. An articulation should sit on the note side, away from the stem, or on the stem side when flipped. The export needs a vertical position for each case. That position should follow the stem the layout drew, unless a different stem direction has been set for the entry.

EntryMetrics holds the rectangles the layout gives for an entry's notehead and stem. Today it only derives a midpoint from them, and nothing says where an articulation goes. To place one, I need the stem direction. The layout tells me this: the stem goes up when the stem rectangle's top is above the head rectangle's top. Some callers, though, decide stemming for themselves, so I keep an optional override. It is a string that is empty by default, and "up" means up. I use it before falling back to the rectangles. That is simpler than threading a flag through every call.

The note-side position is the head's bottom when the stem is up, and its top otherwise. The flipped position is the stem's top or bottom in the same way. Both are divided by the measure's yReduction, which MeasureMetrics.computeReductions sets, and then rounded to an int. The ArticulationDefinition parameter is unused for now. Tests should pin down both stem directions, the override taking precedence, and rounding after division.